The mail test rig carries its own copy of the code that waits on an observable's first value and spins the Robolectric main looper until a condition holds. The settings test rig already has the same helpers. Two copies can drift apart, for example in timeout or failure handling. MailRig's await and until should keep working for existing callers but stop duplicating that logic.

Right now MailRig.await subscribes to observable.first(), writing the value or the error into a two-slot array, and waits with until until either slot is filled. If an error arrived, it rethrows it wrapped in an AssertionError. until loops for up to 15000 ms of wall-clock time. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and it fails with "timed out waiting for" plus the description. SettingsRig probably holds the same pair with the same signatures and behaviour, but I still need to check that its await throws an AssertionError on error and that its timeout and message match. Some mail tests may depend on either.

I'm keeping MailRig's public static await and until as thin delegates to SettingsRig instead of rewriting every mail test to call SettingsRig directly. That keeps the change to one file and leaves call sites alone. I add the SettingsRig import. Once the bodies are gone, the Looper, shadowOf and fail imports may be unused, so I need to look at those. The existing mail tests are the check here: they should pass unchanged, including any that expect a timeout or error to fail the test.